In the catchup time picker, any span of available dates that crosses New Year (for example late December to early January) ends up with the month and day pickers disabled. This happens even though the selected date is inside the range. Users cannot choose a catchup moment around the holidays. Every date within the range should stay selectable.

The year check is inverted. It disables monthPicker and dayOfMonthPicker when the selected year is greater than the begin year or less than the end year. Inside a single calendar year both sides are false, so the bug stays hidden. Once the range spans two years, a selection in the later year satisfies the first clause and one in the earlier year satisfies the second, so every valid day locks the pickers. It should disable only when the selected year falls below calendarBegin's year or above calendarEnd's year. I'm swapping the two comparisons rather than adding special cases, because the condition's intent is plainly "outside the range".

A test should open the dialog over a range such as 28 December to 3 January, step through every offered day, and check that the hour and minute pickers stay enabled each time. It should then pick a January day with a time by key presses and confirm the callbacks receive the right year, month, day, hour and minute. The branch that follows the check, and the day/hour/minute limits near the range ends, probably deserve a look too.